In the follow handlers, the local value holding the requested new state is named `isFollowed`. That reads like the content's current state, but it is the opposite of it. The same kind of misleading name shows up elsewhere. The names should say what the values mean, so the toggle logic can't be misread.

In AllContentsFragment's follow handler, `isFollowed` is computed as `content.isFollowed != true`. So a null or false current state gives true, and true gives false. The value is then written back to `content.isFollowed` only when the request succeeds, and it decides whether the follow success message is shown. The name collides with the property it is derived from, so a line like `content.isFollowed = isFollowed` looks like a no-op even though it flips the state. Renaming the local to `toFollow` matches the repository's `toFollow` parameter and makes it clear that this is the target state.

I'm choosing a pure rename over restructuring the toggle, because behaviour must stay identical. The null-as-unfollowed rule, the update only after success, and the full refetch on failure should all stay as they are. The same rename belongs in NewsViewModel, ProfileViewModel (`toSave` for videos too), NewsFragment and ProfileFragment for consistency. In ProfileFragment the `uid` lambda parameters become `email`, since they hold an email. No new tests are needed, but any existing follow tests should still pass unchanged.